The parameter of `getImmagini(int)` in `Pubblicazione` is named `prefCounterS`, but it is really a drawable resource ID for the placeholder shown when there is no cover. The explicit `(String[])` casts around `ArrayUtils.addAll` are also redundant. Make the method read clearly without changing what it returns.

`getImmagini(int)` takes the existing image array and appends one entry. If `copertina` is empty, that entry is "drawable://" plus the int argument. Otherwise it is "file://" plus the cover path. The int is clearly a drawable resource ID, so `prefCounterS` tells a reader nothing. I'll rename it to `coverPlaceholderR`. I also want to drop the `(String[])` casts on the `ArrayUtils.addAll` results. That is probably fine because the generic overload already returns `String[]` when given two `String[]` arguments, but I should confirm which ArrayUtils version the build uses before removing them.

This is a pure readability cleanup, in line with other renames going on in the project, and behaviour must stay identical. Empty versus non-empty `copertina` still chooses the prefix, and the appended element stays last. A null `copertina` would still throw on `isEmpty()` exactly as it does now. Callers pass the argument by position, so they need no changes. A test should check both branches: the final element is the expected "drawable://"+id or "file://"+path, and the length grows by one.